The extension settings page does not work as it should. Its "sync now" button is wired to the wrong click handler, so pressing it does not run the extension's sync with a result message. The sync interval picker reads the saved interval from the wrong place, and its fallback expects a kind of remote metadata that the page is never given. The sync button should run the sync and say when it succeeds. The picker should show the saved interval first, then the interval the extension proposes, then the first option. The exam alert switch on the notification settings page also needs a working school icon.

Case 1 of SettingsContentLambda builds the extension settings page. The constructor for that case takes a RemoteMeta as its first argument and stores it in capture0. The "sync now" button builds a ClickHandler with kind 1 from the scope, the two states in capture5 and capture4, the Resources, the ShellLayoutController and the InstalledPluginRecord. That handler is cast through ReflectiveFunction and then to ValueProvider4. The interval picker reads syncConfig.syncInterval from the ExtensionData in capture9. When that is null it falls back to capture0's syncInterval as a RemoteMeta, and then to the first entry of intervalOptions.

The sync handler is the real fault. The extension feed's refresh button already does this job in FeedRefreshLambda: it raises the refreshing flag and launches syncExtension in the screen's scope, which lowers the flag and leaves a failure message. The settings page needs the same steps and should also report success. I would rather not write a second handler class. I will give FeedRefreshLambda a kind 1 that calls syncExtensionReportingSuccess and keep kind 0 for the feed as it is. The argument order already matches what the settings site passes: scope, refreshing, message, resources, controller, plugin, kind. Because FeedRefreshLambda is the invocable type the button expects, the detour through ReflectiveFunction can go, and the result is cast to ValueProvider4 directly. I still need to confirm that FeedRefreshLambda's interface lines up with ValueProvider4.

The interval fallback has a similar problem. What the page is actually handed is the extension's settings description, ExtensionSettings, not a RemoteMeta. So the constructor parameter and the capture0 casts become ExtensionSettings, and ExtensionSettings gets a syncInterval field. The manifest's extension block names no interval, so that field is null for now. In practice the picker will go from the saved value straight to the first option, and the null check on capture0 still covers a missing settings object. The saved value moves to host.syncIntervalMinutes on ExtensionData. I still need to check that this field exists and is in minutes, as the option list expects. Whoever constructs case 1 of SettingsContentLambda must now pass an ExtensionSettings, so those call sites need a look as well.

In case 4, the exam alert row uses CourseScheduleHelper.SchoolIcon(). I am switching it to ScheduleIcons.schoolIcon() so it uses the icon accessor the schedule code provides. The other notification switches stay as they are, and the exam alert still toggles through the ValueFunction in capture8.

The button's enabled rule stays the same: it is enabled only when capture5 reads false and capture6 holds a non-null RemoteEntry. The remember keys also stay the same: the scope, the layout controller, the plugin record and the resources. The two MutableStates are not keys, which is fine because the state objects themselves are stable. One edge case needs care. syncExtensionReportingSuccess must lower the refreshing flag on both success and failure, just as syncExtension does. Otherwise the button stays disabled after a sync.

Tests should cover four things. First, pressing the settings sync button sets capture5 to true, starts the sync, clears the flag when the sync ends, and leaves a success message on success and a failure message on error. Second, the feed's kind 0 button still calls syncExtension and never reports success. Third, the interval picker chooses the saved host.syncIntervalMinutes when one exists, otherwise the ExtensionSettings value, otherwise the first option, including when capture0 is null. Fourth, the exam alert row renders with the school icon and still toggles through capture8.